The view binding classes and dialogs still cast every result of findViewById to the target view type, for example (ShapeButton) rootView.findViewById(id). These casts are redundant. The view type is already given by the variable they are assigned to, and lint and the IDE flag them as warnings. We want them gone across the project, so the lookup code is shorter and no longer raises warnings. Behaviour must not change.

In this binding class's bind method, each view is looked up inside the missingId block. The code casts the result explicitly, checks it for null and breaks out on the first missing id. Since findViewById is generic in the API level the project probably targets, the return type is inferred from the assignment target. That makes casts like (AppCompatCheckBox) or (CodeEditText) pure noise. I'm dropping the cast on each of the six lookups and leaving the variable's declared type in place. That keeps the inference working and the intent readable. I'm not switching to var or to requireViewById, because that would change either how the code reads or how a null is handled.

The behaviour stays the same. The inferred generic still casts at the assignment, so a view with the right id but the wrong class still throws ClassCastException. The null check and break still report the first missing id in declaration order. The same cleanup goes into the other binding classes and into ErrorDialog and LogDetailDialog. It is worth checking that no file feeds a cast lookup straight into a method call, where inference would have no target. A build with no new errors and no new warnings is the main check. Any existing binding tests for missing ids should still pass.